Installing an update through the install manager fails for packages whose update information has just been queried. The no-UI download path and the install path read cached update info from different places. So the download side can see a package while the install side reports "no info" and calls the listener with failure right away. The install manager also reaches the shared preferences and path helpers through older accessors. I want installSilently and startInstall to use the same per-package update info that queries fill in, and the same shared singletons as the rest of the library.

Right now both installSilently and startInstall look up the package in AppUpdateCache.instance.infoMap. If nothing is there, they call notifyResult with false and return before writing any preference. The no-UI download manager reads from AppUpdateCache.queryManager.updateInfoMap instead. Those are two separate fields, so probably two separate maps. A query that fills one leaves the other empty. That would explain why an install right after a successful query or download is refused as "no cached info."

The fix is to point every reader at the single query manager. It holds the last answer per package in a ConcurrentHashMap called infos and keeps currentTask for the running request. InstallManager should read AppQueryManager.instance.infos, the same map NoUiUpgradeManager will use. I considered keeping AppUpdateCache as a facade that forwards to the query manager. That still leaves two names for one piece of state, though, and the other modules are already moving to instance-style singletons. So I'll follow that pattern. For the same reason, PreferenceHolder.holder becomes PreferenceHolder.instance and ContextHolder.pathManager becomes ContextHolder.instance. The md5 then still comes from getMd5(pkgName, false) on the path manager singleton. BaseInstaller, NoUiUpgradeManager and the other callers get the matching renames. Any other users of AppUpdateCache or the old holder fields still need a look so nothing keeps writing to a map nobody reads.

The behaviour apart from the lookup should stay as it is. A missing package still fails at once and writes no preference. "vivo_upgrade_have_click_installed" is still committed before background work starts. allowDowngrade still maps to forceReinstall. In startInstall, forceInstall still overrides checkResult. The work is still handed to InstallDispatchTask on the thread pool. Since infos is concurrent, reading it from the caller's thread while a query thread writes it is fine. An entry could be replaced between the lookup and dispatch, but the task keeps the info it was given.

A test should fill AppQueryManager.instance.infos for a package, much as a query would, and check that installSilently and startInstall both dispatch instead of failing. For a package with no entry, it should check that the listener gets false and that the click-installed preference stays unset. It should also check that the md5 in the params is the one the path manager returns for that package.